In the calculator activities, validateInput names the raw text of each input field trim1, trim2 and so on. No trimming happens, so the name suggests whitespace is stripped when it is not. I want these locals renamed so they describe what they hold, consistently across the circle, arc, cone and truncated cone screens, with no change in behaviour.

In CircularTruncatedConeActivity.validateInput, each field's text is read with text.toString() into a local named trim1, trim2 or trim3. When it is non-empty, it is parsed with toDouble() and converted through ScaleUtils.transformM using the unit label beside it, then stored in model.r, model.r1 or model.h. Nothing calls trim(), so anyone reading the code could assume leading or trailing spaces are handled. They are not trimmed here: such input reaches toDouble() unchanged. I will rename the locals to value1, value2 and value3, which makes no claim about trimming. The sibling activities CircularActivity, CircularConeActivity and CircularArcActivity use the same pattern, so they change too. In the arc screen that includes trim31 to trim33, which become value31 to value33.

I am deliberately not adding a real trim() call. That would be a behaviour change, and it would also shift what isNotEmpty() treats as empty. This work is only a rename. The clear-then-check flow, the empty-field skip and the arc's 0.0 defaults for angle parts all stay as they are. No new test is needed. Existing behaviour, including how empty and non-empty fields are handled, should simply keep passing.